The amount-to-pay logic in the pay screen setup stores the result in a variable called `a`. That name says nothing about the value. Rename it so the code reads clearly, and keep the displayed amount and the clamping to zero exactly as they are.

Right now the pay screen setup reads the order money from `sPayInfoBean` and the coupon value from `useCoupon` when one is present. It subtracts the coupon from the money and stores the result in a single-letter local, `a`. If that is zero or less, it is forced to zero, and then `amount` shows it as "¥ " plus the value plus ".00". The logic is fine. Only the name is the problem: `a` sits next to `money` and `couponMoney` and tells a reader nothing about being the amount actually charged.

I'll rename it `payAmount` and touch nothing else. The subtraction, the `<=0` clamp and the text format all stay the same. The variable is probably only used in these few lines, but I'll check the rest of the method for any later use before renaming. Behaviour doesn't change, so a check only needs to confirm that a coupon larger than the money still shows "¥ 0.00" and that no coupon shows the full money.